A justified text view laid out narrower than a single letter does not render its text properly: the line breaking seems to stall or lose characters. Each letter should still be drawn, in order, one per line, so very narrow share images never hang or drop text.

When the available width is smaller than one glyph, the line breaker in JustifyTextView probably measures that zero characters fit the line. From there it either never moves past that point, looping forever, or moves the start index without emitting anything, so letters vanish. The fix I want is to take at least one character per line, even when it overflows the width. I prefer that to skipping drawing or bailing out when the width is too small, because those would lose content. Justifying a single-character line needs care too: there are no gaps to spread space over, so the spacing math must not divide by a zero gap count or produce odd offsets.

To pin this down, I measure and lay out the view at exactly 1 px wide and 400 px tall with the text "ab" justified. I then draw onto a Canvas subclass that records every non-empty string passed to drawText(String, float, float, Paint). Empty strings are ignored, since the justified drawing may call drawText with empty pieces. The test asserts that the recorded letters are exactly "a" then "b". That also shows the draw finishes instead of hanging, with nothing duplicated or dropped.